Request codes across the messaging UI are bare numbers, such as 300–303 for attachment pickers, 4001 for the storage permission request and 5001 for notification dismissal. They are scattered over many classes, so a clash is easy to miss. They should be defined in one shared place so they stay distinct and easy to audit.

In MessagePresenter, an attachment whose status is ERROR_PERMISSION calls requestRuntimePermission with writeExternalStorage and the literal 4001. The comment there says this code identifies the storage request when the result comes back through the binder. The attachment providers hard-code their own numbers too: file 300, camera 301, gallery 302, location 303. The notification creator falls back to 5001 for the dismiss intent. Some comments warn that the codes must stay distinct, but nothing enforces that, because each number lives only in its own class.

I'll add a RequestCodes holder in ui.utils and point every call site at it, keeping the values the same so existing matching of results is unaffected. Wherever results for these codes are handled also needs a look, probably on the binder or activity side for 4001. It should use the same constant so the two sides can't drift apart. A small test could assert that the constants in RequestCodes are pairwise distinct and keep their current values.